The `equalsAmong` helper takes the value being tested as its first argument, so calls like `equalsAmong(this, A, B, C)` read backwards and are easy to confuse with the candidate list. I want it called on the value itself throughout the codebase, including for nullable values, so membership checks read naturally. The results of all existing checks must stay exactly the same.

Today `equalsAmong` is a plain function whose first parameter is the subject and whose remaining arguments are the candidates. In this file it drives `EPerkType.displayOnInfoWindow` (negated: not Class, Race, Equip or LeaderTrait) and `EStatusEffectType.isNegative`. Elsewhere it checks unit states, damage types, ability types, room types, equip types, HUD types, game states and plain strings. I will make the helper take the subject as its receiver and rewrite every call to `subject.equalsAmong(...)`. The alternative of `in setOf(...)` or `when` would work, but it spreads differently shaped code everywhere, whereas a receiver keeps a single helper and a mechanical rewrite.

The tricky cases are nullable values. The card checks call it on `room?.type` and negate the result, so the receiver must be nullable and the result a non-null Boolean. A missing room then still counts as not a boss room and the card stays available. The inventory check passes `null` as a candidate, so candidates must accept nulls too. The string case for dungeon names needs the helper to stay generic. Whether the old argument-first form can be dropped depends on every caller moving over, which still needs a search. A test should pin down matching and non-matching enums, a null receiver, and a null candidate.